Shell views create their background drawable only when the first background-related style arrives. We want a remotely controlled option to make a shell view create its background drawable as the view itself is created. It must default to off so current behaviour stays unchanged until it is turned on.

Today the config class holds a set of Horn-backed booleans, such as enableDocumentUnregister, each defaulting to false and read through a static accessor on getInstance().config. A shell view apparently builds its background lazily, on its first background style. With the new ShellBackgroundDrawable carrying shadows, borders, clip paths, backdrop layers and url images, it is useful to be able to build it up front and compare behaviour, without shipping a hard switch. So I am adding one more field in the same pattern, createBackgroundEagerly, defaulting to false, with a static getter shouldCreateBackgroundEagerly documented as making the drawable at view creation.

I am keeping it app-wide in this config, not a per-page switch in MSCRenderPageConfig, because view construction probably happens before page-level context is convenient to consult. That still needs a look. The view code that reads the flag is a separate piece and needs checking: with the flag off, nothing must change. A test should pin down that the default is false and that the getter reflects the config value.